When the map screen is recreated, for example on rotation, it loses its search. The pins for the results and the text in the search box should come back exactly as they were, without the user having to search again.

Right now onCreate only calls handleIntent when savedInstanceState is null. On recreation the comment says the saved state is restored instead, but nothing in that path restores it. The search type from the intent is never read again, and the saved state is never applied. The loader that delivers the search batch is never re-attached either, so no pins come back. Running handleIntent again would start a fresh search. What I want is to restore, not to search again.

So in the else branch I will read mSearchType from the intent and call handleSavedInstanceState. Then I will initLoader SEARCH_BATCH_LOADER_ID with searchBatchId as the argument. initLoader should reconnect to the existing loader rather than restart it. When the batch arrives, the callback also needs to set mLastSearchLocation from searchBatch.getSearchLocation(). Probably the later camera and search handling rely on that field. It still needs a look whether handleSavedInstanceState restores searchBatchId before I read it.

The test should run a search and count the pins, then wait for the map animation to settle and recreate the screen. After that it should find the same pin count and the same search-input text.